The store repository interface uses meaningless parameter names: first, second, enabled, and firstText/secondText/thirdText. Its method names also mislead. getStoreStats actually returns a venue profile, and observeStoreProducts actually pages shops rather than products. Callers have to guess which argument is the city, which is the chain, and what each string means. Please rename these so the contract describes itself, with no change in behaviour.

Today StoreRepository declares getStorePage(first, second, enabled, page, pageSize, firstText, secondText, thirdText). The implementation passes these to apiV2.getShops as city, chain, a pending filter, then order, query and geo position. Note that secondText goes out before firstText. observeStoreProducts and observeStores reuse the same vague names. getStoreStats returns a VenueProfile. The mediator even names its fields categoryId, subcategoryId, sortField, filterTag and ascending, which is simply wrong. So the real problem is naming. The obvious fix is to name things after what they carry: cityId, chainId, includePending, query, orderBy, geoPosition, getStoreProfile and observePagedStores. I considered reordering the parameters to match the API call, but I'm keeping the order. That way every positional call site stays correct, and the only edits are names.

The interface rename has to ripple out to the interactor implementation, ShopsRemoteMediator's fields and constructor, the loadShopsByQueryWithDefaults extension, and callers in ShopFragmentVM, ConsumerSyncWorker and SearchShopFragmentVM. Other implementers probably need a look too. A test should pin down that query and orderBy still land in the right getShops slots, and that includePending=false sends false while true sends null.